A combatant's health and maxHealth are wired backwards. computeTotals writes the derived total into health, and resetHealth then overwrites maxHealth with whatever health currently holds. After damage, a reset shrinks the maximum instead of refilling current health, and every recalc wipes the damage taken. maxHealth should hold the capped total, and a reset should refill health to it.

Right now computeTotals clamps total.attributes.health to 999 and assigns it to health. resetHealth then does maxHealth = health. So health is acting as the derived ceiling and maxHealth as a copy of it, which is the reverse of what the names say. A fighter who takes damage and then calls resetHealth ends up with a lowered maximum. Any recalc after damage also quietly restores full health. The fix is to swap the roles: computeTotals assigns the capped total to maxHealth, and resetHealth sets health = maxHealth. The constructor's ordering still holds, since recalc has to finish before resetHealth so that maxHealth is populated first. I'll update the field comments, the class header and the constructor note so they describe the new roles.

Any code that reads health expecting the derived total, or maxHealth expecting the current value, probably needs a look, especially the battle code. A test should check that a fresh level 1 fighter starts with health equal to maxHealth, with 40 life according to the battle rules tests. It should also check that damage followed by recalc leaves health alone, and that resetHealth refills health without touching maxHealth.